Two small readability problems sit in the share-image download flow of OpenWebActivity. The progress notification passes its maximum as a redundant cast, `(int) (100)`, and the Android 7.0 branch compares the SDK level against a bare 24. Both should read clearly, with no change in behaviour.

In the download callback, `onLoading` calls `notificationBuilder.setProgress` with a maximum written as `(int) (100)`. The value is already an int literal, so the cast and the parentheses do nothing except make a reader stop and wonder whether a long or a computed value used to sit there. In `onSuccess`, the branch that picks between `FileProvider.getUriForFile` and `Uri.fromFile` checks `Build.VERSION.SDK_INT >= 24`. The Chinese comment beside it explains that 24 means Android 7.0, but the code itself does not.

I'll write the maximum as a plain 100 and compare against `Build.VERSION_CODES.N`, which is the constant for API 24. The threshold, the comparison operator and both branches stay exactly the same, so devices running 7.0 or later still get a FileProvider URI. This is purely cosmetic and no test changes are needed. At most I'd check a share on a pre-N device and a post-N device to confirm the URI path is unchanged.